The header and recording-timer text in the create-video screen are built through verbose StringBuilder chains. That makes simple labels hard to read. The wanted outcome is plain string concatenation for these labels, producing exactly the same text on screen, so the code is easier to read and maintain.

In initDataLocal, topHeaderText gets the textVideoAdd resource wrapped in a new StringBuilder seeded with an empty string, then appended and converted with toString(). The timer update does the same to build mins, a colon, and secs formatted with "%02d". Both are just concatenations. Using plain + expressions yields the same characters, since an empty-string prefix and int-to-string conversion behave identically to StringBuilder.append. I keep the leading "", though the int mins would be turned into text rather than added as a number even without it, because the ":" that follows is a String. I also keep String.format for the zero padding, so the output stays unchanged.

The mins == 10 branch and the else branch set identical text both before and after. Merging them would be a separate cleanup, so I leave that structure alone and only rewrite the expressions. No other code needs to change. A test, if one is written, should check that the timer shows forms like "1:05" and that the header matches the resource string.